The dialog code in this app sets text colours and view gravity with raw integer literals, such as -16777216 for black and 1 or 17 for gravity. Explanatory comments sit next to some of these to say what the numbers mean. This is hard to read and easy to get wrong when the layouts are edited. ConfirmDialog, and the related dialogs, should express these values through the named Android framework constants. Rendering must stay exactly the same, and the code should read for itself without the decoding comments.

Today ConfirmDialog builds its title, message and buttons in code. It calls setTextColor(-16777216), with a comment saying that is opaque black. The message view uses setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. The confirm and cancel buttons use setGravity(17). All of these are correct, but the reader has to know the bit values or trust the comments. The fix is to swap each literal for its framework name: Color.BLACK, Gravity.CENTER_HORIZONTAL and Gravity.CENTER. That needs an import of android.view.Gravity. Color is already imported because of Color.parseColor. The comments that only decoded the numbers can then go. The comment about button height is about real sizing, so it stays.

Each constant has the same value as the literal it replaces, so nothing changes at runtime. That is why I'm doing a pure rename and not moving these styles into XML or a shared helper. A pure rename is easy to check, and it matches what I'm doing in the sibling dialogs: PreviewDialog, PremiumMonthDialog, BaseDialog2, ProgressDialog and ChoiceDialog. In those files setOrientation(1) becomes LinearLayout.VERTICAL and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. ConfirmDialog already uses COMPLEX_UNIT_PX.

I'll leave the layout size arguments (-1 and -2) alone in this pass. The addView calls still pass -1 for the width. Other leftover literals in the project probably need a look later.

Since the values are identical, there is no new behaviour to test. A rendering or screenshot check of the confirm dialog should show the title and message in black, the message centred horizontally, and both buttons centred. The confirm and cancel click handling should behave exactly as before.